Ads that arrive before the first page of deals, whether received or read from the cache, never show up in the home list, so tapping an ad row fails. The activity tests are also slow and shaky: the row-tapping helper waits for nothing in particular and breaks on rows that are neither deals nor ads, and the paging test expects to reach the end in one scroll. Ads should appear however early they arrive, and the tests should cover pull-to-refresh bringing in the newest deals and a new start falling back to the cached page when the server fails.

Today `tapRow` in `MainActivityTest` walks the adapter. It takes a row's title from a `Deal` directly, and otherwise casts any non-null item to `AdItem`. Once it finds the title it calls `setSelection`, then `waitFor(() -> false)`, which probably just waits out the whole timeout as a crude way to let layout happen. It then looks for a visible child whose `deal_title` text matches. If the row is not in the adapter yet when the helper runs, it throws "no row" at once without waiting, so any row that appears a little later makes the test fail.

The real cause of the missing ad rows is outside the test. `DealAdapter.setAds` stores and sorts the ads but never calls `buildRows`, so the rows it shows are not rebuilt. `BelvonorListFragment` also creates the adapter without giving it the ads it already holds. Message 3 hands ads only to an existing adapter, so ads that come in before the first page, including ones read from the cache, are dropped. I'll have `setAds` call `buildRows`, and pass a copy of `adItems` when the adapter is created. Copying keeps the adapter's list separate from the fragment's.

In the test I'm splitting out a `rowPosition` helper that returns the row's index or -1. It uses `instanceof` for both types, so a footer or any other item gives null instead of throwing a cast error, and it checks `getAdapter()` for null because the list may have no adapter early on. `tapRow` then waits on a real condition, the row existing, before selecting it. It replaces the blind wait with `idleFor(Duration.ofMillis(100))` on the main looper, which gives layout a short fixed time. I could have kept polling with `waitFor` until a child with the title is attached, but the position check is the part that is truly asynchronous, and after `setSelection` a short idle should be enough. If it is not, the existing "no row" error still reports it clearly.

The paging test loops up to 5 times and waits only for "All deals loaded" after each scroll. When the server holds more than two pages, one scroll loads one page, and the wait runs until it times out. I'll record how many deals are shown before each scroll and wait for that count to grow or for the footer text to appear, so each pass ends as soon as a page lands.

There are two new tests. The pull-refresh test adds a deal with the current time to `homeDeals`. It then sends a down, two moves and an up at rising y values to `pull_refresh_list`, and expects "Fresh deal" first and the list to equal `storedTitles(0, 10)`. That probably means the server orders by time and a refresh reloads the first page rather than appending to it. I still need to check that the pull distance passes the view's refresh threshold. The cache test starts once, records the first page, makes `homeDeals` unusable by storing a string in its place, and starts again. It expects the same titles from the cache and `loading_view` to be `GONE`, so the spinner must not hang around after a failed load.

What the tests should pin down is this: an ad row can be found and tapped even when the ads come before the deals; paging reaches the full stored list one page at a time; a pull puts the newest deal on top of a fresh first page; and a failed fetch on a new start still shows the cached page with the loading view hidden.